Map1's game logic is full of bare numbers: character states, item kinds and states, enemy kinds, types and states, collision results, the character's width, the play mode and the map-chooser state. Reading code such as `state = 6` or `case 2:` means remembering what each number stands for. That makes mistakes easy and changes risky, and the other map classes repeat the same numbers. Every such value in Map1 should have a readable name that says what it means. The game must behave exactly as it does today.

Map1 decides everything with integer literals. `listEnemy` holds `{0,1}`. The result of `baseLand.Enemy2Land(aChar)` is checked against `case 1`. On landing, the character's state becomes 6 when `v_y < -10` and 0 otherwise. Item spawning picks type 0, 1, 3 or 2 depending on a roll against 90, 93 and 97. Item pickup tests `state == 0`, sets `state = 1`, and branches on types 0 to 3. Enemy collision branches on 1 and 2, compares enemy state and type to 0, 1 and 2, and compares the character's state to 0, 3, 4, 5, 6 and 8. A blocked character is pushed back to `getX() - 70 + 10`. Touching the map button sets `Game.play_mode = 0` and `ChoseMap.state = 2`. None of this says what it means, and Map2, Map3 and Map5 repeat the same numbers.

The problem is readability, not behaviour. The same literal means different things depending on context. For example, 1 is an item state, an item type, an enemy type, an enemy state and a collision result. So I am replacing each literal with a named constant on the class that owns the concept. Enemy kinds, collision results, states and types go on `Enemy`: `BAO_CAT`, `CONG_AN`, `ON_LAND`, `UNDER_LAND`, `NORMAL`, `BREAK`, `BREAKABLE`, `UNBREAKABLE`. Item kinds and states go on `Items`: `MONEY`, `HEART`, `NAMCHAM`, `SHELD`, `NORMAL`, `EATEN`. Character states and the width go on `Characters`: `RUN`, `JUMP`, `RUN_HIT`, `JUMP_HIT`, `TRUOT`, `STAND`, `VAP1`, `WIDTH`. The land result is `Land.ON_LAND`, and there are also `Game.MAP1` and `ChoseMap.CLOSING`.

An enum would be the more type-safe option. But these values live in plain `int` fields such as `state`, `type` and `play_mode`, they are stored in arrays like `listEnemy`, and they are passed to constructors like `new Items(mScene, type, ...)`. Switching to enums would change every one of those signatures across the project. Integer constants keep the field types as they are and change only how the code reads. One constraint follows from this: the constants must be `static final int` compile-time constants, or they cannot be used as `case` labels in the `switch` statements.

The main risk is a wrong mapping, and I need to map carefully. Landing with `v_y < -10` must still give the state that was 6, now `STAND`, and a softer landing must still give 0, now `RUN`. In the item roll, type 3 becomes `SHELD` and type 2 becomes `NAMCHAM`, in that order, so the spawn odds stay the same. The 70 in the pushback becomes `Characters.WIDTH`, so that constant must be exactly 70. `Items.NORMAL`/`EATEN` and `Enemy.NORMAL`/`BREAK` must be 0 and 1. `Enemy.ON_LAND`/`UNDER_LAND` must be 1 and 2, and `Land.ON_LAND` must be 1. The numeric thresholds themselves (90, 93, 97, -10, 450, 100, 850) stay as literals, since they are tuning numbers rather than codes.

The other map classes need the same treatment, so that one name means one value everywhere. I also need to check wherever `Game.play_mode` and `ChoseMap.state` are read, and the switch code inside `Enemy`, `Items` and `Characters`, so that producers and consumers agree. If any of those classes still compare against raw numbers, that works as long as the values match, but they should probably be converted as well for consistency.

A test should pin down the constant values against the old literals: the character states, item types and states, enemy codes, `Characters.WIDTH == 70`, `Game.MAP1 == 0` and `ChoseMap.CLOSING == 2`. Beyond that, a short run of Map1 should confirm that behaviour is the same. Picking up each item type should have its usual effect. Landing on the ground and on an enemy should go to the same state as before. A shielded character should still break breakable enemies. Touching the map button should still close the chooser into the first map.